In the candy-making scenes, dragging a finger around makes the game stack up work. In the mixing scene the spoon stays touchable after it has done its job. Each extra move while stirring or dipping seems to start the same animation or timer again, so the flavour, the arrow and the next-arrow can end up running several copies of one effect. This wastes frames and makes the hints flicker. Each step should start its effect exactly once, however many move events a finger sends. The tests should cover this the way a real, jittery finger moves.

The scene handlers probably treat every ACTION_MOVE that lands in a target region as a fresh trigger. In MixinggScene, stirring probably registers an update handler and gives "flavour" a modifier on each qualifying move. The "arrow" hint after stirring, and the "nextarrow" in DipScene after the apple is dipped, probably get another modifier on each move too. The dropped "spoon" is probably still in mTouchAreas, so it can be picked up again. The existing tests do not catch any of this. A single drag sends one move, so a handler that fires per move looks correct.

I want to fix this in the scenes by guarding each trigger with state, so that a step only starts its effect once. I also want to unregister the spoon's touch area when it is placed. I prefer this to clearing modifiers before adding new ones. A clear-then-add approach would hide the stacking, but it would restart the animation on every move, and it would leave the extra update handlers in place. The per-scene changes still need a careful look, because each effect is set up in its own place. I also have to check that an effect which legitimately repeats later, such as the second stir stage ending with "flavour2", still advances.

The tests need to see the engine's lists. mEntityModifiers lives in an engine base class, not in the sprite's own class. So Player.field has to walk up the superclasses rather than read only getDeclaredField on the concrete class. It should fail with the field name when nothing matches. A small Player.held helper that returns the size of such a list keeps the assertions readable.

In MakingTest, each stir step should send a second ACTION_MOVE a pixel away. The test should then pin that mUpdateHandlers on the mixing scene holds exactly 1, and that "flavour" holds exactly 1 modifier. After the stir, "arrow" should hold exactly 1 modifier, and once the spoon is placed, it should no longer be in mTouchAreas. For dipping, the plain drag becomes a down, two moves, an up and a short idle of 0.05. After that, "nextarrow" should hold exactly 1 modifier, the apple should reach tile 14, and the tap should still lead to the decoration scene.